The contact detail contract no longer matches what the detail screen does. It still describes favourites, a ringtone and closing the screen. The screen actually shows whether the contact is blacklisted, loads the avatar from a URI, and tells the user when the contact cannot be found. Until the contract matches, the screen and its presenter cannot agree on what to call.

The interface the detail screen implements currently declares close, setName, showPhoneNumbers, setFavorite(boolean) and setRingtone(Uri), next to setAvatar and showCallLogs. ContactInfoActivity is moving to showCallLogs and dropping the camera permission from its call path, so it is converging on a detail screen with no favourite or ringtone concept. The contract is what lags behind. I will rewrite the interface to fit the screen rather than bend the screen back to old names.

Each old member maps to a new one. close becomes showError, so a missing contact is reported instead of silently ending the screen. setName becomes setDisplayName and showPhoneNumbers becomes setPhoneNumbers. setFavorite becomes setInBlackList. setRingtone(Uri) becomes loadAvatar(Uri). I keep setAvatar(Bitmap) as it is.

Every @Override in the activity and every view call in the presenter that drives it still needs a look, so they use these names. A test should check two things. An empty contact lookup leads to showError. The blacklist flag reaches setInBlackList unchanged. A contact without a photo URI probably needs a defined loadAvatar path.